HorizontalListView exposes its internal state to its data observer and touch listener through public static helpers that take the view as an argument. These pass-through accessors clutter the view's public API and make the collaborating classes harder to read. The view's behaviour on data changes, invalidation and touch should stay exactly as it is.

Today HorizontalListView has static methods that take an instance: setDataChanged, setDataNotified, resetState, resetItems and getGestureDetector. The observer's onChanged sets the changed flag, clears the notified flag and stops the fling. onInvalidated clears the notified flag, stops the fling and resets the items. The view also calls resetItems(this) from its own setAdapter code and from its layout code when dataChanged is set. The static form adds nothing. It only routes around member access. My plan is to make resetState and resetItems instance methods and drop the three plain accessors. The observer and the touch listener will then access dataChanged, dataNotified and gestureDetector directly.

Direct field access only compiles if those fields are visible to the other classes. They probably sit in the same package, but I still need to check that their modifiers are not private. I also need to search the project for any other callers of the removed static methods, because those callers have to change too. The order of calls in each callback must stay the same. A test should cover three things. First, that onChanged leaves dataChanged true and dataNotified false. Second, that onInvalidated resets the scroll fields and removes the children. Third, that touch handling still returns whatever the gesture detector's onTouchEvent returns.